In the quantitative gold-stock strategy card, the five-day profit always gets a "+" in front of it. A negative value then shows as "+-3.21". That misreports losses and looks broken. Positive values (and zero) should keep their leading "+". Negative values should show only their minus sign. The fix applies to both entries in the card: the first item's five-profit view and the second item's view whose id ends in 4.

In `bindViewHolder`, both five-profit texts are built the same way. The code takes the result of `FormatDataHelper.formatFloat(...getFiveProfit())` and puts "+" in front of it unconditionally, and the comment above says so. `formatFloat` probably keeps the minus sign for negative numbers. If so, a loss comes out with both signs, "+-". The fix is to add "+" only when the formatted text does not already start with "-".

I'll put that check in one small private static helper and use it for both entries, so the two call sites can't drift apart. I'm checking the formatted string, not the raw `getFiveProfit()` value. That way the decision matches what is actually displayed. A tiny negative number that formats to "0.00" would get "+0.00" rather than "-0.00" or "+-0.00", depending on what `formatFloat` returns; that behaviour needs a look. Zero stays "+0.00", as it was. If `formatFloat` can return an empty string or a placeholder such as "--", the helper would turn the empty string into "+" and leave "--" unchanged, since it starts with "-". I should check what it produces for missing data. The comment needs updating to match the new behaviour. The price-change ratio fields never had a prefix, so they stay untouched. Tests should cover three cases for the helper: a positive string gets "+", a negative string passes through unchanged, and a zero string gets "+".